The Realm model classes in philips.com.sara.data.db, ProductDefinition among them, call their null checks and equality tests through an opaque helper, g9.i_2, with one-letter methods such as d, e and a. Nobody reading a setter or isThirdParty can tell what the call does without opening that helper. We want these classes to use the standard Kotlin runtime intrinsics directly, with readable names. Behaviour must stay exactly the same: the same null rejections, the same messages, the same grouping comparisons. The goal is to make the data layer easier to read and maintain.

Right now ProductDefinition imports g9.i_2 and uses three of its methods. In the constructor, i_2.d is applied to the freshly generated UUID string with the message "randomUUID().toString()". Each String setter, and setPicture with its byte array, calls i_2.e with "<set-?>" before the realmSet$ call. isThirdParty and isWarranty return i_2.a on realmGet$grouping() and a literal, "third_party" or "warranties". From the arguments and how they are used, d is probably a non-null check on an expression value, e a non-null check on a parameter, and a a null-tolerant equality. The names say none of that, which is the whole problem. Any reviewer has to look into the helper class to be sure.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and areEqual in place of d, e and a. I could wrap the helper in better-named methods of my own, but that keeps an extra indirection for no gain. Intrinsics is the runtime the Kotlin compiler itself targets. Using it directly gives familiar names and keeps the exact semantics: a NullPointerException naming the parameter or expression, and areEqual treating two nulls as equal while a null grouping against a literal compares false. I keep the message strings unchanged, so any exception text stays the same.

Edge cases are few. The setPicture comment says a null array is rejected and that callers should pass an empty array to clear the picture. checkNotNullParameter keeps that rule for byte[] just as it does for String. A null grouping must still make isThirdParty and isWarranty return false and must not throw, and areEqual does that. The constructor check on the UUID should never fire, but it stays as a guard. The setters that take no checks, such as the ones around setPrice and setShortName, are left alone.

This is not a one-file change. PriceInformaticsInfo, ModalityTranslate, PackageConfigDescription and PaymentMethod follow the same pattern and get the same swap. PreferenceHelper also moves off its g9, w8, app.text and o7 aliases onto Intrinsics, StringsKt, CollectionsKt and Gson. Other classes that still reference g9.i_2 probably need the same treatment; I should search the project for every remaining import of it. Whether g9.i_2 can then be deleted still needs checking. The build must also have the Kotlin stdlib on the classpath, which it probably already has as a Kotlin-using Android app.

A test should pin down behaviour, not names. Calling setName(null) or setPicture(null) on ProductDefinition should throw a NullPointerException whose message mentions "<set-?>". isThirdParty should be true only when grouping is exactly "third_party", and false for "warranties", for other strings and for null. isWarranty should mirror that. A new instance should have a non-empty id and empty name and shortName. Similar setter tests on the sibling models would guard the rest of the sweep.